When two MentorModuleProvider instances are created for different users or SDK keys, the second one overwrites the first one's key, user id and server ids. After that, the first provider quietly fetches modules for the wrong user. Separately, a registration the server refuses (for example a 401 for an invalid API key) does not fail at construction. The error only shows up later, as a different exception from getModules. Each provider should keep its own identity. A refused registration should fail immediately with ModuleInitializationException carrying the response code.

Right now sdkKey, userId, sdkUserIdFromServer and clientUserIdFromServer are static fields, and the class's own comment admits that every constructor call overwrites them for all instances. Suppose I build a provider for alice with sKEY and then one for bob with sOTHER. alice.getModules() would then probably use bob's values, because those fields are what feed the later request. The fix is to make these four plain instance fields. I'm not keeping the statics and trying to guard or snapshot them. Per-instance state is what callers already assume when they hold separate providers. I should check whether any static helper or other class reads these fields through the class name, since that would stop compiling.

In initializeUser, only a successful response with a body stores the ids. A non-successful response falls through silently, and getModules later throws InitializationException. I'll add an else branch that throws ModuleInitializationException with response.code() and a message. The message is the error body's bytes when errorBody() is non-null, and "Error" otherwise. The existing 204 case keeps producing "{code:204, errorMessage:Error}". I'll widen the exception's Javadoc so it covers failed responses as well as empty successful ones, and update the comment on initializeUser.

The tests should pin down three things. First, constructing bob after alice doesn't change alice's request: the third recorded request's path still targets /users/alice/modules, once bob's registration request is skipped. Second, a 204 still gives the exact existing message. Third, a 401 "invalid api key" throws from the constructor with a message that starts with "{code:401, errorMessage:". I'll match only the prefix, because the string form of the error body's bytes isn't something the test should depend on.